The default copyright text for charts, the crText setting, picks between the Northgate Analytics and Bluefield Charting wording from the partner-edition check. It should follow the partner branding instead, so the default copyright string matches the brand the user actually sees.

Right now the default for the crText StringDescriptor in ChartDefaultSettings depends on AppSettings.isPartnerEdition(). That ties the copyright wording to the edition rather than to the brand being shown. If the two can differ, a user could get "(c)Northgate Analytics" under Bluefield branding, or the reverse. I am switching the condition to AppSettings.isPartnerBrand() and keeping both template strings, the width of 450, and the other copyright settings (crEnabled, crFont, crLoc, the insets) exactly as they are.

isPartnerBrand has to exist on AppSettings. If it doesn't yet, it needs adding there. It is probably worth searching for other branding spots that still call isPartnerEdition and should switch the same way. This only affects the default value, so settings a user has already saved probably keep their stored text. A test should check that the crText default is the Northgate string when the partner brand is active and the Bluefield string when it is not, with the [MMM] [DD] [YYYY] placeholders intact.